The ID-card scan's camera setup callback no longer matches the rest of the code. The fragment's camera-provider future is now a Guava ListenableFuture of the provider, and the app-wide flag it checks has a new name. Both are needed for ID scanning to build and bind the camera.

The callback in CallbackRunnable reads `fragment.cameraProviderFuture` into a local typed as `async.ResultFuture`. IdScanFragment now declares that field as `ListenableFuture<b_2>?`, so the assignment no longer type-checks. I could wrap the Guava future in an adapter to keep the old local type, but nothing here needs that. Typing the local as `ListenableFuture<androidx.camera.lifecycle.b_2>` matches the field directly. The null check stays: a missing future gives a null provider, nothing is bound, and `fragment.camera` becomes null. The cast on `get()` is now redundant but harmless, so I'll leave it.

The low-RAM branch checks `util.Checks.areEqual(Application.enableFlag, Boolean.TRUE)`. The flag is now `enabledFlag`. I'll compare it with Kotlin's `Intrinsics.areEqual`, which is also null-tolerant, so a null flag still falls to the default branch as the comment says. I still need to confirm that Application declares `enabledFlag` and that nothing else still refers to `enableFlag`.

A test should pin three cases. A TRUE flag takes the branch that logs "RAM_CHECK". A null or false flag takes the default path. A null future binds nothing.